The chat-with-agent screen has fallen behind the shared design components and the navigation arguments its content view now expects. The content view, the header, the full-image viewer, the alert dialogs and the modal bottom sheet state are all called with parameter names that no longer exist, so the screen no longer builds. Bring the screen in line with the current component APIs without changing what the user sees or how the dialogs behave. Also, leaving the chat should reliably restore the default status bar colour and stop the live socket connection, so it does not keep running in the background.

The fragment builds its UI by calling ChatRoomContentView with chatAgentViewModel, urlImageAgent and agentName. The content view's signature now takes viewModel, imageUrl and name, so the call no longer compiles. I keep the same navigation args, args.urlImageAgent and args.agentName, and pass them under the new names. The roomId and agentId arguments keep their names.

The same kind of rename has hit the shared components across the project. Other screens are being moved to the new TopBar and button parameter names too. Here, HeaderView uses positional arguments mixed with isCenter, onClickLeft and onClickRight. I switch every argument to a named one: headerTitle, enabledButtonBack, enabledButtonClose, onClickButtonBack and onClickButtonClose. Named arguments stop a future reorder of the boolean flags from silently swapping back and close. Back still pops the back stack, and close still does nothing. FullImageView's callback becomes onBackClick, and it still clears the full-image URL through setFullImageUrl(""). The modal sheet state now takes confirmValueChange instead of confirmStateChange. I keep the same predicate that rejects HalfExpanded, alongside skipHalfExpanded = true, so the sheet stays either hidden or fully expanded.

ElvarixAlertDialog is the most delicate part, because its callbacks have changed shape and not just name. The old body, primaryButtonTitle, textButtonTitle, onPrimaryButtonClicked, onTextButtonClicked and onCloseClicked map to subtitle, confirmButtonLabel, dismissButtonLabel, confirmButtonOnClick, dismissButtonOnClick and onDismissRequest. The primary button maps to confirm, the text button maps to dismiss, and close maps to onDismissRequest. The ongoing-chat, doctor-offline and login-required dialogs all reuse one action for every exit, so for them the mapping cannot go wrong. The expired-chat dialog is the one that needs care. Only confirm both resets the flag and pops back. The dismiss button and onDismissRequest only call resetChatRoomExpired, so the user stays on the screen. I keep the dismiss label empty, as the text button title was before. Whether the dialog hides an empty label still needs a look in the component.

I also want one place for the teardown work that runs when the chat leaves composition. I add a small private helper that takes the SystemUiController, the default status bar colour and the ChatAgentViewModel. It resets the status bar colour, cancels viewModel.socketJob if it is not already cancelled, and then sets it to null. Setting it to null matters because re-entering the screen should start a fresh job rather than find a stale reference to a cancelled one. The safe call on the nulled socketJob makes a second dispose harmless. This needs the accompanist SystemUiController import. The natural caller is probably a dispose block in the content view, and I still need to confirm that it is wired there and that it is not doing the same cleanup inline elsewhere.

The content view in another file is also gaining its own dialog handling for these same socket signals. I will check that the fragment-side ChatContentErrorMessages and that version do not both show the same dialog.

Beyond a clean build, a test should pin down that the expired dialog's confirm resets the flag and pops back, while dismiss only resets it. It should check that the other three dialogs reset and pop back on every exit. It should also cover the teardown: after disposal the status bar is back to the default colour and socketJob is null, including when the job was already cancelled.